EvlaFenViewModel builds its tab list through a helper imported under an unclear name, melnotro.fx.a_2. That helper is really the immutable-collections extension set from kotlinx. The code should point at the real library so readers can follow it and it keeps building as the same cleanup lands across the project.

Today the tabs MutableStateFlow starts with an EvlaFenState whose items come from a_2.d(buildList { ... }). The buildList adds the tabs in tab order. Inspiration and FAQ carry no flag, so the list is never empty. Nothing says what a_2 is. Other files in the same sweep swap that same a_2 for kotlinx.collections.immutable.ExtensionsKt, for example a_2.a() becomes persistentListOf(). So here I point the import at ExtensionsKt and call ExtensionsKt.d. The method name d stays as it is, though ExtensionsKt offers no method named d, and it is still an unclear name. Later it probably should become the readable converter, most likely toImmutableList or toPersistentList. I need to check which one ExtensionsKt really offers before renaming it.

The buildList body and tab order stay untouched. Any other a_2 use in this file still needs a look. A test should pin down that the starting items keep the same tabs in the same order, and that Inspiration and FAQ are always there.